The presenter's view interface for the authentication screen uses method names that do not match what the methods do. `showTitle` sets the description. `showLabel` sets the title. `showError` sets the secondary message. `showHint` sets the merchant. `showMessage` sets the logo, and `showSubtitle` decodes an inline logo image. `hideAll` resets the card and makes it visible. `setLoading` only toggles the reject button. Anyone reading the binding code, or a call site in the presenter, is misled about which field is populated. The interface should name each operation for what it does, with no change in on-screen behaviour.

Right now the fragment fills the authentication card through `presenter.view`, and almost every call is misnamed. `showTitle` calls `authView.setDescription`. `showLabel` calls `setTitle`. `showError` calls `setMessage`. `showHint` calls `setMerchant`. `showMessage` calls `setLogo`. `showSubtitle` decodes a `data:` logo into a bitmap. `hideAll` does the opposite of its name: it sets the view VISIBLE and cancels any in-progress gesture. `setLoading` has nothing to do with loading. It makes the reject button VISIBLE or INVISIBLE. The existing comments already have to explain that `setLoading(false)` hides the reject button, which shows the names have drifted from their behaviour.

This is a pure rename. I'll make each method say what it touches: `showDescription`, `showTitle`, `showMessage`, `showMerchant`, `showLogo`, `showLogoImage`, `resetCard` and `setRejectVisible`. Parameter names should follow, so `setLoading(boolean isLoading)` becomes a `visible` flag and the loose `s` parameter gets a real name. I'm keeping the method set one-to-one with the old one instead of merging the two logo paths into a single method that branches internally. The `data:` prefix check sits in the binding code today, and moving it would be a behaviour change mixed into a naming cleanup. `showEvent` and `setControlUiEnabled` are already accurate, so they stay.

The tricky part is that several new names collide with old ones that meant something else. `showTitle` previously set the description and will now set the title. `showMessage` previously set the logo and will now set the secondary text. If I rename in the wrong order, or miss one implementation, the compiler won't catch it, because the signature `(String)` is identical. The card would then silently put the merchant logo URL into the message field, or the description into the title. So I have to rename all the methods together in the `LifecycleView` interface, in the fragment's overrides and at every call site, and then check each pairing against the underlying `authView` setter rather than trusting the name alone.

Outside the fragment, `AuthenticationPresenter.LifecycleView` needs the new declarations. The presenter's error-handling path also calls `hideAll()` and `setLoading(true)` to reset the interface after showing an event, so that becomes `resetCard()` and `setRejectVisible(true)`. Any other implementers of `LifecycleView`, test fakes or mocks probably exist and still need a look, because they would have the same silent-collision problem with `showTitle` and `showMessage`. I'll also update the comments about the reject button's INVISIBLE state so they refer to the new method.

Behaviour must stay exactly the same. The starting state still resets the card, shows the reject button and enables controls. A `data:` logo still goes through bitmap decoding, and any other non-empty logo goes to `setLogo`. An empty logo is still skipped via `textUtils.isEmpty`. A REJECT entry in `hideButtons` still makes the reject button INVISIBLE rather than GONE, so its space is kept. A null `authUiData` still only applies the starting state.

A test should pin the field mapping, not just compile. With a mocked view and a `PaymentData` whose merchant name, title, secondary text and description are all distinct strings, the test should verify `showMerchant`, `showTitle`, `showMessage` and `showDescription` each receive the right value. A `data:` logo should route to `showLogoImage` and a plain URL to `showLogo`. `setRejectVisible(false)` should be called only when `hideButtons` contains REJECT. The presenter's event path should call `resetCard`, `setRejectVisible(true)` and `setControlUiEnabled(true)`.